When no country can be worked out for the user (no SIM country, nothing from the IP lookup, and a locale we do not serve, such as Australia), the tournaments screen comes up empty. Going through the filter's "choose a country" prompt into the country search then breaks, because that screen assumes a country is already chosen. The country list should open with no row marked. It should show that there are no tournaments until the user picks a country, and picking one should work normally. Country search, voice search and offline use of the cached country and city lists also need test coverage.

In SearchCountryPresenter, once the countries are loaded, the success path hides the not-found state and calls requestTournaments(mFilter). It then calls viewState.setCountriesList(countries, mFilter.country!!) to mark the current country in the list. clearView, which runs when the search is cleared, makes the same call with mFullCountryList!!. Both assume the filter already holds a country. The filter screen's empty prompt ("No filter set. Tap to choose a country.") sends the user here with a null filter, so mFilter.country is null and the !! throws. Asking for a tournament count with a null filter also makes no sense.

My fix branches on mFilter.isNullFilter in the presenter. With a null filter I skip the request and call viewState.setTournamentsAmount(0), so the button shows that there is nothing yet. I also move the list update into a private setCountriesList(list) that both the load path and clearView use. With a null filter it calls the one-argument viewState.setCountriesList(list), so no row is selected. Otherwise it keeps the current two-argument call. I need to check that the view has a one-argument variant with that behaviour and add it if it does not. Putting the check in one helper means the two call sites cannot drift apart.

I could instead give the filter a default country before opening the screen, or make country nullable all the way into the adapter. Either would mark a country the user never chose. A default would also send a real tournament request for a place the user did not pick. Keeping the decision in the presenter, where the filter is already known, is smaller and matches what the user sees: nothing is chosen yet. The onError path and the branch that hides the tournament button do not use the country, so I leave them alone. onCountryClicked presumably sets the country, so once the user taps a row the normal request should follow. The test should show this.

The second new test starts with an Australian locale, an empty SIM country and a single tournament in Moscow. It checks that the tournaments screen shows its empty state, opens the filter, and checks the prompt text. It then taps through to the countries, searches "spa", and picks Spain. It waits for a server subscription with country "ES" and for the button to read "No tournaments". Tapping that button should start TournamentsActivity with FLAG_ACTIVITY_CLEAR_TOP, and the stored filter should still be the null filter.

I am also adding coverage around these screens. One test searches the local country list: "uni" should leave United Kingdom and United States. A voice result of "germ" and "term" should narrow the list to Germany. "xyz" should empty the list, show "No countries found", and make the show-tournaments button INVISIBLE. Another test loads countries and cities for Russia once. It then points the api_url system property at a closed port and reruns app.onCreate, restoring the property in a finally block. It checks that both lists come back from the cache and that searching "mos" on cities still leaves Moscow.

There is a small helper fix too. Opening the tournaments from the splash now waits until button_watch exists before clicking it. Without that, the new tests could hit a view that is not ready yet. The tests use Country, RecognizerIntent, EditText, ImageButton, ServerSocket and assertTrue, so those imports come in as well.